The adapter's lookups for an item, header or footer position by id each wrap their result in a nullable holder and check it for null before returning. This adds noise and boxing. The three lookups should read simply and still return -1 when no element of that type has the id.

Right now findItemPosition, findHeadPosition and findFooterPosition each call findPosition with their type constant and the id. They store the result in an Integer and turn null into -1. The comment in findItemPosition already says that -1 means no element of this type has the id. The inherited findPosition probably already returns a primitive position, with -1 as its not-found value. If so, the boxing and the null check do nothing, and each method can just return findPosition's result. I keep the three methods and their int return type, so callers do not change.

The one risk is unboxing. If findPosition can actually return a null Integer, returning it directly as int throws a NullPointerException where -1 used to come back. Before I rely on this, I still need to check findPosition's signature and its not-found path. A test should check that each lookup returns -1 for an unknown id, and the correct adapter position for a known item, header and footer.